The section comments in the view-model registration code still carry issue references, such as "(attendance: issue 5)" and "(chatbot: issue 9)". These read like leftover tracking notes rather than labels for the feature groups, and they mean little to anyone without the tracker. Replace them with plain feature names, like "attendance", "try demo, todo search, contact memo", "document", "chatbot" and "staff home". Do the same in the parallel key-registration code so both stay aligned, with no change in behaviour.

In getHiltViewModelMap the provider map is split into feature groups: attendance, try demo/todo search/contact memo, document, chatbot and staff home. Each group has a comment with the feature label in parentheses plus an issue number. The numbers don't follow the order of the groups, since staff home, issue 6, comes last. They add nothing for a reader, so they are noise. The fix is to keep the labels and drop the parentheses and issue numbers. I keep the comments rather than delete them, because the grouping still helps to scan a long list of map.put calls. No statement changes, so the registered classes, the provider lambdas and the DocumentViewModels.providers call behave exactly as before.

The same comments sit in viewModelKeys in the activity component. That method has to list the same view models as the provider map, so I'll give both files the same labels to keep them easy to cross-check. There may be more copies of these issue-number comments in other generated components. I'll search the project for the "issue N" pattern to catch them. Because this only touches comments, no test needs adding. The existing build and tests should pass unchanged. At most I'll confirm that the key set and the provider map still match.